Our settlement tests do not cover what happens when a cashier looks up one prepaid card and then types a different card number before confirming. At the counter this happens: the customer hands over another card, the cashier corrects the number and taps confirm without searching again. The payment must be charged to the card whose number is in the field at confirmation, never to the card looked up earlier. The earlier card must keep its full balance. We want a test that pins this down, so that a wrong card is never silently debited.

The prepaid flow on StoreValuePayActivity has two steps. The cashier types a number into et_cardNo, taps tv_search to load and show the balance in tv_balance, then taps tv_confirm. Existing tests in MerchantSettlementJobsTest probably cover the straight path, where the searched card is also the paying card. Nothing covers the case where the field changes after the search. That is where a wrong charge could hide: if the confirm path reuses the card cached from the last search and does not read the field again, the first card is charged while the screen shows a different number. Whether confirm reads et_cardNo afresh still needs a look. Either way the test should fix the expected behaviour.

I build an unpaid order, PO-E-CARD-2, and seed two refills for merchant M20001: R-E-8811 with 300.00 and R-E-8812 with 150.00. I reach the pay screen through ll_storeValue, search the first card and check that 300.00 appears. Then I set the field to R-E-8812 and confirm. The screen takes only one tap a second, so I wait a second with Host.run before the confirm click. Without that wait the tap could be dropped and the test would fail for the wrong reason.

The assertions cover the outcome and the ledger. The screen moves to SettleSuccessActivity and the order's payStatus becomes "1". I compute net balances from cardMoves: refills count as positive and every other kind as negative. The first card must still net 300.00, which proves nothing was taken from it. The second card must net 47.50, which means the amount charged came entirely from 150.00. A check like this on the per-card balances catches a charge on the wrong card even if the success screen still appears. No production code needs to change for the test itself.